The loading-dialog helpers in the activity and fragment base classes are named showLoading2/hideLoading2 and showLoading3/hideLoading3. The numeric suffixes say nothing about what the methods do, and the two base classes differ for the same behaviour. The helpers should get one descriptive name in both base classes, and every caller should use it.

In BaseActivity, showLoading2 cancels any pending dismissLoading callback. It creates a non-cancellable LoadingDialog once and shows it. hideLoading2 posts dismissLoading with a 1600 ms delay, and only if the dialog is showing at that moment. BaseFragment does the same thing through showLoading3 and hideLoading3. The behaviour is fine. The problem is the opaque suffixes, which make callers guess which variant to use. I'm renaming both pairs to showLoadingDialog and hideLoadingDialog. That name says what happens and stays distinct from the view-interface showLoading/hideLoading that subclasses override. Plain showLoading would probably clash with those overrides and recurse.

Behaviour doesn't change, only names. That includes the 1600 ms delay and the isShowing guard. The dismissLoading comments in both base classes refer to the old names, so they need updating too. Every subclass caller has to switch, including the super. and this. forms and HandelOrderActivity's onPause and onDestroy calls. Since it's a rename, a compile of the whole project is the real check. I'd still want a test that hideLoadingDialog after showLoadingDialog dismisses the dialog after the delay, and that calling show again cancels the pending dismissal.